The exit confirmation on the login screen builds its OK handler as an anonymous inner class inline in onKeyDown. This is part of a wider cleanup that gives such callbacks their own small named classes. Behaviour must stay the same: confirming finishes the activity, then exits the app.

Today, when the back key reaches the confirmation branch of onKeyDown in LoginActivity, it shows an AlertDialog with R.string.login_exit_confirm. The positive button gets an anonymous DialogInterface.OnClickListener that calls finish() and then starts an ExitAppThread with LoginActivity.this. The negative button gets null, so it only dismisses. I am doing the same thing for the seek-bar progress update and the zxing preview and decode callbacks: each one becomes a small package-private class. That makes them easier to name and read. Here I give the listener a final field holding the activity, and its onClick does the same two steps in the same order.

Once the anonymous class is gone, LoginActivity no longer needs the DialogInterface import, so I drop it. finish() and the activity type are reachable from the same package, so nothing else has to widen its visibility. A test should check that pressing OK finishes the activity and starts the exit thread, and that Cancel only dismisses the dialog.